When the main screen is recreated, for example on rotation, the screen chosen in the navigation drawer is lost. The app goes back to its default screen and label, and the tips dialog may appear again. After recreation, the user should stay on the screen they picked.

In onCreate, menuItemSelected always starts at the full list label. The initial fragment is then chosen from the intent's menuFragment extra or the default, and that fragment is placed in flContent. None of this checks savedInstanceState. On recreation that fragment probably replaces the one the fragment manager restored, and the label resets. The tips check only looks at shopTipsKey, so it shows the dialog again even though the old one is probably restored too. Nothing saves menuItemSelected today.

I don't want to map the label back to a fragment class. The fragment manager already restores the fragment in flContent with its own state. So when savedInstanceState is non-null, I'll skip the initial-fragment choice, read the label from the bundle, and save it in onSaveInstanceState. The tips dialog should also be skipped on recreation. The comments need updating to match. The test should build the activity with a controller, pick recipe search in the drawer, and recreate it. It should then check that flContent holds a RecipeSearchFragment and that getMenuItemSelected returns "Recipe search".